The app's own record screen depends on handing off to the app's preview and share screens, and nothing checks that this works. After a video is recorded, the preview should open with that clip and know which share screen comes next. The album button should tell the photo selector which preview and share screens to use. A saved photo should open the preview with the user's time-stamp setting and format, and that preview should offer Save but no Edit. Without coverage, a wiring slip in any of these hand-offs goes unnoticed until users hit it.

This test class already drives the library's `Recorder` through an `ActivityController` and tears it down after each test. It also clears the `ShadowCamera` info and resets `TemplateStickerRecordActivity.mirrorPreview`. What it does not exercise is the host's `MvpRecordActivity`, which is the screen users actually get. The extras that screen puts on its outgoing intents are what connect the library to the app's `PreviewActivity` and `ShareActivity`, and a wrong class name or key there fails without any error. I want tests that build the real host activity and read the intents it starts.

Since these tests belong with the record-screen tests, I'm adding them to this class instead of starting a new one. They need a second controller field, `app`, typed to `MvpRecordActivity`. `tearDown` has to pause, stop and destroy it the same way it handles `controller`. Otherwise a recorder left running would leak into the next test.

The recording test is the hard one, because Robolectric has no real codecs. I'll register pass-through encoders with `ShadowMediaCodec` for AAC and H.264, each with 16384-byte buffers, that copy input to output. I'll also add an AAC encoder entry to `ShadowMediaCodecList` with a 44100 Hz mono audio format. That entry matters because the recorder probably looks up an audio encoder through the codec list before configuring one. The test calls `toggleRecording(false, false)` once to start, idles the looper, waits about three seconds, then toggles again and idles. The wait is there so the clip probably has enough length to be kept rather than dropped. The test then asserts four things. The next started activity is `PreviewActivity`. Its "videopath" extra equals `screen.videoFile.getPath()`. Its "ShareVideoActivity" extra names `ShareActivity`. The record screen is finishing.

The album test is simpler. Clicking `camera_select_photo` should start `TemplateStickerCameraPhotoSelectorActivity`. Its "PreviewActivity" and "ShareActivity" extras should carry the host's class names, so that the selector later opens the app's own screens.

For the photo path I don't want to drive the shutter through a shadow camera. Instead I'll reach the activity's `messageHandler` by reflection and send it message 25186, which is the step that opens the preview once a photo is saved. Before building the activity I'll write "time_stamp" = "open" and "time_format" = "2" into the "setting" preferences via `PreferenceHelper`. The screen has to read those values and pass them to `PreviewActivity` as "time_state" and "time_format". The test also builds `PreviewActivity` from that exact intent and checks two views: `ly_editor` is not shown and `ly_save` is shown. The preference keys and the extra keys differ ("time_stamp" against "time_state"), and that mismatch is exactly the kind of slip this test should catch.

New imports are needed for `MediaFormat`, `Handler`, the codec shadows, `PreferenceHelper`, and the host activities. One edge case still needs a look: the album and photo tests register no encoders. Building the screen must therefore not require a codec, and the preferences written in one test must not leak into others. Robolectric probably resets shared preferences between tests, but I'll confirm that.